The menu screen builds its images from bare numeric IDs passed to ActorImage: the top and bottom frames, the more-games button, the help-tip mask and panels, and the two sign-in popups. Nobody reading the code can tell which picture a number means. Any change to the asset pack's ordering would quietly show the wrong image. We want each of these calls to refer to its asset by a readable name from the pack's asset index, as other screens and game objects are being changed to do. What appears on screen should stay exactly the same.

Right now MenuScreen hands ActorImage raw integers such as 191 and 190 for the top and bottom frame images (upbjkuang, dowmbjkuang), 19 for the more-games button, 0 for the dark mask, and 71, 79 and 80 for the help tip. The sign-in popups use 1, 2 and 480. Each number is an index into the packed asset list. The code works, but the meaning lives only in the pack's ordering. If that ordering changes when assets are repacked, these screens break silently with no compile error. A reviewer also cannot tell that 80 is the "got it" button image or that 0 is the backdrop.

The fix is to swap each literal for its named constant in PAK_ASSETS: IMG_UI_GAME_TOP01, IMG_UI_GAME_STEP01, IMG_JIFEI16BF, IMG_BACK, IMG_HELP1, IMG_HELP18, IMG_HELP19, IMG_DENGLU1, IMG_DENGLU2 and IMG_LINQU. The same sweep is happening elsewhere. Control imports PAK_ASSETS directly. Classes that implement GameConstant, such as KaiJi, DropCoin, GameEnemy and Hurt, use the bare constant names. I write PAK_ASSETS.X here. I still need to check whether MenuScreen already imports PAK_ASSETS or gets those names through some interface; if neither, it needs the import.

I could add a local lookup table or wrap ActorImage with helper methods, but that just moves the magic numbers. The generated asset index is already the single source of truth for these positions, so referring to it directly is the smallest change that removes the ambiguity. It also lets the compiler catch any asset that is renamed or removed later.

The main risk is choosing a constant whose value differs from the old literal, which would swap an image without any error. Every mapping has to be confirmed against the current PAK_ASSETS values: 191 for IMG_UI_GAME_TOP01, 190 for IMG_UI_GAME_STEP01, 19 for IMG_JIFEI16BF, and so on. IMG_BACK must be 0, because all three tip masks use it and the mask's alpha and its 720 by 1680 size are applied on top of it. The second sign-in popup is the subtle one. Its button uses 480 (IMG_LINQU), not the 80 (IMG_HELP19) used by the other two popups, so I must not make it match the others.

Nothing else about these calls changes. Coordinates, the alignment argument, group membership, alpha values and listeners stay as they are. The order in which actors are added is untouched too, which matters because the bottom frame is added after head, boss, hp, activity and rank so that it draws over them. The hpImg in GameEnemy still uses a literal 350 via ActorClipImage, but that is outside this file.

For testing, a simple check is to assert that each constant equals the literal it replaces, which pins the rename to zero behavioural change. Beyond that, opening the menu, the help tip and both sign-in prompts should show the same images as before. The second sign-in popup in particular should show the claim button and not the "got it" one.